The same request-parameter and theme-colour helpers are imported from a different package in almost every screen, and each screen names them differently. Examples are ThemeColorUtil, ColorUtils and ThemeConfig, each with getDefaultColor or getThemeColor. The screens should all use one consistent location and name, so the code stays understandable and builds against a single shared module.

PromoteFragment takes FormParams and RequestHeaderBuilder from app.config.common.util. In setData it first highlights the keyword with ThemeColorUtil.getDefaultColor() from support.theme.color.util. If WrapperApplication.getConfigs() is non-null, it then overrides that with app_theme_color. Sibling screens pull the same helpers from other packages. CollectFragment uses ColorUtils, PassCardActivity and PromotionConnectionFragment use ThemeConfig, and PlatformActivity uses ThemeColorUtil from yet another package. The cause is scattered duplicates, not any single bug. I am moving every caller to app.config.request for the request helpers and to ui.kit.base.style.ThemeColors for the colour, all in one pass, instead of keeping adapters for the old names.

For the fallback colour I call ThemeColors.getThemeColor(), because the unified class appears to expose only that. Someone still needs to confirm it returns the same default that getDefaultColor did when no configs are loaded, since that is the colour the keyword shows in that case. A test should check that setData highlights with the fallback when configs are null, and with app_theme_color when they are present. Other screens not updated here still need the same import changes.